The legacy animated avatar view misbehaves in two ways. When a GIF frame arrives before the view has been laid out, the view still tries to build a rounded frame at a zero or negative target size. Every frame is also drawn into the same buffer that is currently on screen, so the displayed image can be overwritten mid-display. Frames should only be produced once the view has a real size, and a shown frame should never be modified afterwards.

Right now onFrameComplete divides getWidth() and getHeight() by ImageCache.density and passes the results straight to getRoundedBitmap. Before layout those come out as zero, and building a w x h buffer at that size will probably fail or produce nothing useful. So I'll return early when either target dimension is <= 0. The incoming frame is then simply not used. getRoundedBitmap also recycles its input, and setting that frame directly instead would be another option, but it would skip the rounding, so dropping it is cleaner. The second problem is that getRoundedBitmap hands back its reused output field. setBitmap therefore gets the same object every frame while the next call draws over it.

I'll keep the reused buffer, because reallocating it per frame would undo the point of caching it. I'll return output.copy(ARGB_8888, false) instead, which costs one immutable copy per frame. The doc comment changes to match, and AvatarImageViewWithGif gets the same treatment. A test should check that a pre-layout view sets no bitmap, and that two consecutive results are distinct objects with the first unchanged.